The device list screen no longer builds now that the diagram component and element model exposes its component list and selection flag differently. Tapping a device or group row must still highlight the matching components in the preview and clear every other one.

When a row is tapped, the handler walks every component in binding.preview.component and sets its selection flag to false. It then sets the flag back to true on components whose device channel matches a tapped DiagramElement, or whose devicegroup_id matches a tapped group's gid. The diagram model has changed shape. Elements now expose isSelected and isOperating instead of selected and operating, as the initInfo loader already reflects. The component collection is reached through getAllComponents() rather than an allComponents property. That leaves this handler referring to members that probably no longer resolve.

I only rename the accesses to getAllComponents() and isSelected and keep the matching logic exactly as it is. The selection semantics are correct and only the names moved. Other call sites that still use the old names need a look too. A test should check that tapping a device row selects only components with the same channel, that tapping a group row selects only components with that devicegroup_id, and that all other components end up deselected.